The PDF/A generator passes raw integer literals where it means specific options. It uses 0 for the storage mode of the ICC output-intent profile stream and 4 for the "print" annotation flag on internal and URI links. Readers have to guess what these numbers mean, and the code can silently drift if those values are ever redefined. The literals should be replaced with the named values already defined for them, and the output should stay the same.

In PDFAGenerator the ICC profile is built as a PDFStream with a bare 0 as its third constructor argument. The link methods that call setLinkSrc and setLinkURI OR a literal 4 into the flag, and a comment there calls it "bit 4". PDFStream probably defines STREAM_MEM for its in-memory storage mode, and PDFAnnot probably defines ANNOT_FLAG_PRINT for the print flag. I use those names instead of the magic numbers. Both still need a check that they equal 0 and 4, so the stream storage and the annotation /F value written into PDF/A files stay as they are. The print flag in particular is what PDF/A conformance depends on, so its value must not change.

PDFAnnot is not imported in this file yet, so it needs an import. The same 0 appears in other PDFStream subclasses, PDFAMetadata and PDFFormXObject, so those get STREAM_MEM too. The "bit 4" comment is ambiguous next to the name, but it can stay. A test should compare the generated output byte for byte before and after, with the link annotations still carrying the print flag.